The http/https Uri loader cannot be used with Glide. It implements app-local interfaces with unclear names (CertOwnerTypeFactory, CertFlowActionFactory, ModelLoaderRegistry, AppletManager) and imports an Options type that is not Glide's. Glide's registry only accepts its own ModelLoader and ModelLoaderFactory, so this loader cannot be registered, and web images given as a Uri cannot go through Glide's usual URL path. It should plug in as a normal Glide model loader for Uri and pass http/https Uris on to whatever Glide uses for GlideUrl. Behaviour should stay the same: which schemes it accepts and how the cache key is decided.

Today HttpUriLoader implements CertOwnerTypeFactory<Uri, Data>. It wraps another loader typed on AppletManager, and in buildLoadData it builds an AppletManager from uri.toString() and hands it over, so the wrapped loader decides both the cache key and the fetching. Its HttpStreamFactory implements CertFlowActionFactory, takes a ModelLoaderRegistry, and asks it for an AppletManager-to-InputStream loader. What these names mean is unclear, but they are plainly not Glide's model-loading contract, so Glide's registry cannot take this factory. The class Javadoc still describes the loader in the old interface's terms, linking CertOwnerTypeFactory rather than a Glide type.

The fix is to move the class onto Glide's own types. It will implement ModelLoader<Uri, Data> and wrap a ModelLoader<GlideUrl, Data>. Options will come from com.bumptech.glide.load. The factory will implement ModelLoaderFactory<Uri, InputStream> and use MultiModelLoaderFactory.build(GlideUrl.class, InputStream.class). I am keeping the delegation design instead of fetching over HTTP in this class. Keeping it means the app's chosen GlideUrl stack, whatever is registered for it, still does the network work and owns the cache key. Writing a fetcher here would duplicate that. ModelLoaderFactory also requires teardown(). The factory holds nothing, so teardown is empty, with a comment saying so. The Javadoc links should point at ModelLoader, not the old interface.

Some things must not change. The scheme set stays the exact lowercase "http" and "https", and the lookup is case-sensitive as the comment says. Only the Uri's string form crosses into the GlideUrl, and width, height and options are passed along with it, so whether two Uris with the same string share a key is decided by httpLoader. The handles method below buildLoadData keeps the same logic, though its signature should be checked against ModelLoader. UriLoader is moving to the same Glide types with the same teardown addition, and the two should match. The code that registers these factories, and anything else still referencing CertOwnerTypeFactory, CertFlowActionFactory or AppletManager, still needs a look so the build holds together.

Tests should cover several points. HttpStreamFactory.build asks the MultiModelLoaderFactory for exactly the GlideUrl-to-InputStream pair. buildLoadData passes a GlideUrl whose string equals uri.toString(), along with the same width, height and options, and returns the wrapped loader's LoadData unchanged. handles is true for "http" and "https" and false for other schemes, including upper-case variants, given the case-sensitive lookup. Calling teardown should not throw.